The render tests spell out the renderer base class by its full package path each time they reach into it by reflection, in four places. Another test class does the same with reflection fields, registry entries and array lists. These long inline names make the assertions harder to read and don't match how the rest of each file brings in classes. The wanted outcome is tidier test code: every class is named by its simple name, with the dependency declared once at the top of the file. No test changes meaning, and every assertion checks exactly what it did before.

In RenderTest, four places read private renderer state through the `get` helper. One reads the model inside the general render loop. One reads the stalker's model, one the skyray's model, and one reads the stalker's layer list. Each passes `net.minecraft.client.renderer.entity.RenderLivingBase.class` written out in full as the class that declares the field (`field_77045_g` or `field_177097_h`). The file already imports its neighbours `Render` and `RenderManager` from that same package. So this is plain inconsistency, not a name clash that forces qualification.

I'll add one import for `RenderLivingBase` next to those siblings and use the simple name at all four call sites. I'd considered a static constant holding the class, or a small helper that fetches the model from a renderer. Either would save more characters, but both add a new name and change the shape of the calls, which goes beyond what is asked. An import keeps each reflective lookup reading exactly as before.

Before adding it, I need to check that no other imported class or nested type in the file is also called `RenderLivingBase`. A collision would compile ambiguously or bind to the wrong type. Within the lines I can see there is none. The other test class follows the same pattern: fully qualified `java.lang.reflect.Field`, `java.util.ArrayList` and `IForgeRegistryEntry` get ordinary imports. Its `java.util` imports are already in alphabetical order, so `ArrayList` goes just before `Arrays`, and `Field` slots in among the `java` imports. I'll also scan for any leftover fully qualified names once I'm done. I shouldn't claim more files need this without looking at them.

Nothing about behaviour changes. The class literal is the same class either way, so `get` walks to the same declaring class and reads the same field. Nothing new needs pinning down by a test. The check is that the suites compile and the existing assertions still pass unchanged. That covers the identity-matrix check, the texture size compared with the model's `field_78090_t` and `field_78089_u`, the stalker's jaw angle, the skyray's body offset, and the item in the stalker's mouth. If any of those fail afterwards, an import resolved to the wrong class.